The screen-test helper that the purchase, receive, stock-order and stock-return activity tests share goes by P6Screens. That name is unclear and does not say what the helper is for. These tests read the shown text, fetch list rows, check the last request sent to a path, and click with a delay. We want the helper to have a plain name that fits the retail app. We want every test that uses it to call it by that name, so the suite reads clearly and new tests use the same name.

Today StockorderActivityTest leans on P6Screens for four things. It calls last(server, path) to get the save_stockorder request and sent(server, path) to check that no save went out when no supplier was picked. It calls text(view, id) to read the supplier name, goods count and total count on the detail screen, and row(rows, i) to walk the list's RecyclerView. None of this is wrong. The trouble is only that the name P6Screens says nothing about its purpose, and it is repeated across several test classes.

I plan to rename the helper to RetailScreens and leave its methods and signatures as they are. That way each call site only needs its class name changed. I am choosing a rename over a wider regrouping, such as moving these helpers into PurchaseActivityTest next to submit and priceAndCount, because the helpers are used well beyond purchase tests. Moving them would mix the rename with a restructure. The helper class itself has to be renamed, and every user must follow in the same step or the test sources will not compile. That includes ReceiveActivityTest, PurchaseActivityTest (which also uses slowClick), StockReturnsActivityTest, and probably other test classes I still need to check with a project-wide search for P6Screens.

No behaviour should change. The assertions stay the same: supplier_id "1", two goods lines, "华南制衣厂", "2" and "3.0" on the detail screen, and the "请选择供应商" toast. So the check for this work is that the existing tests compile and pass unchanged. No new test is needed. What matters is that no reference to the old name is left behind.